The request code for WriteCommentActivity is written as the bare number 85 in several activities. It is used both when starting the activity and when matching the result in onActivityResult. Comments exist only to explain what 85 means. The code should use one shared, named value so callers and handlers cannot drift apart and the meaning is clear without a comment.

In CommentArchiveDeatailActivity, onBaseTvCommentInputClicked calls startActivityForResult with 85. onActivityResult checks requestCode == 85 before it inserts the returned ReplyCommentDetailsInfo at the top of the list. CompanyDetailInfoActivity does the same: it starts with 85 and checks 85 before requesting the reply page again. Nothing ties these literals together except the comments. A typo in any one of them, or a new request code that happens to collide with it, would break result handling without any error.

I am defining a public static constant REQUEST_CODE_WRITECOMMENT on WriteCommentActivity. The code belongs to that activity, and every caller already references the class. Per-activity private constants would still copy the number around. I plan to keep its value at 85, though the code should no longer depend on the number. The comments that explain 85 need rewording so they describe the code instead.

Both start calls and both onActivityResult checks in these two files must switch together. Any other caller of WriteCommentActivity still needs a look. Behaviour should not change: a test only needs to confirm that returning RESULT_OK from WriteCommentActivity still triggers the list update in both activities.